When a red-letter confirmation arrives on the backfill queue and carries the red invoice's id, number and code, the linked sales bill should end up with a matched-invoice record for that red invoice, holding its invoice number. Today nothing in the test suite checks this, so a regression could leave bills without their red invoice and reconciliation could silently fall apart.

The jobs test class already has helpers for building this: `bill` sets up a sales bill, `redLetterLink` ties a second bill to it under a red-letter number, `peer.answer` stubs the remote invoice API, and `rabbit.send` with `message` publishes onto a queue. I plan to add one test that sets up bill 16501, links 16502 to it under the red-letter number "JOBS16-RL5", and then deletes any existing `ord_salesbill_matched_invoice` row for invoice 16509. With no row there beforehand, a row showing up afterward can only come from the listener. The listener probably calls out to peer endpoints while it handles the message, so I stub abandonOrDelPreInvoice, completeDrawInvoices and updateInvoiceSales to return code 1. I also stub queryInvoicesByIds to return an empty invoice list, so the test does not rely on the peer already knowing the red invoice.

Next I publish to `bill.backfill.red.letter.confirmation`. The payload carries gross 113, net 100, tax 13, redInvoiceId 16509, number "R1650" and code "C1650", with the `sellerGroupId` header set. Handling is asynchronous, so the assertion reads the invoice_no for invoice 16509 through `await` and then checks that it equals "R1650". That pins down the invoice number the listener writes, and not just that some row appears.